The feed load callback is written against short, unclear type and method names such as I4.l_2, f0.a_2, N_2, J4.j_2.k and v4.w_2 rather than the public AndroidX, Kotlin, Material and Firebase APIs it actually uses. Nobody can tell at a glance what it does with fragment transactions, navigation, snackbars or analytics, and it cannot be compiled against the real libraries. Rewrite it in terms of those standard APIs so it reads and builds like normal app code. Connection handling, empty-feed handling and the update check must behave exactly as they do now.

Today FeedLoadCallback switches on its type field and sends the argument either to onFeedLoaded or to onConnectionChanged. On a reconnect, if a noConnectionFragment was ever set, it removes that fragment through a transaction on the fragment's child manager and makes swipeRefresh visible again. On a disconnect it hides swipeRefresh, creates a fresh NoConnectionFragment with a FeedRetryHandler, and adds it to container 2131296477. In onFeedLoaded an empty feed navigates up and shows a message built from string 2131951708 with the source as argument. A non-empty feed fills the adapter, sets readerMode to true only when getExternal() is Boolean.TRUE, and then checks the "android" versions entry against 229. If the update is needed it logs "show_update_dialog" and shows a non-cancellable UpdateDialog. Otherwise it re-enables swipe refresh and stops the spinner. Both branches swap the skeleton out for the real adapter.

The problem is only in how this is expressed. Many framework calls go through an unclear alias. f0.a_2 built from N_2 is a transaction on a FragmentManager. Its j and g(true, true) calls are a remove and a commit that allows state loss. Its h(id, fragment, null, 1) call is an add into a container. J4.j_2.k is the uninitialized-lateinit throw, J4.j_2.a is an equality check and J4.j_2.e is a null-parameter check. I1_2.k(fragment).o() finds the nav controller and navigates up. I plan to map each of these one for one onto the real names: getChildFragmentManager, beginTransaction, remove, add, commitAllowingStateLoss, NavHostFragment.findNavController(...).navigateUp(), Intrinsics, Unit.INSTANCE, Snackbar.make(...).show() and FirebaseAnalytics.logEvent.

I am keeping the translation literal rather than idiomatic. It would be tempting to collapse the repeated lateinit checks or to use commit() instead of commitAllowingStateLoss(). That would change behaviour in the state-loss case, and this work should not change behaviour. For the same reason I am keeping the quirk that noConnectionFragment stays set after the first disconnect, so every later reconnect runs a remove transaction. I am also keeping the null-safe version check exactly as written. The snackbar helper took no duration that I can see, so I pass Snackbar.LENGTH_SHORT. The old helper's default duration is worth confirming against that.

The interface changes from I4.l_2 with method f to kotlin's Function1 with invoke. Anything that calls .f on this callback, or builds it as an I4.l_2, has to move to invoke and Function1. That probably sits in FeedFragment where the LiveData observers are wired, and it still needs a look. The @Override comment still names I4.l_2, which is stale and should be corrected. The raw casts to M_2 for setAdapter become RecyclerView.Adapter.

Some fields on FeedFragment must match. The analytics field is read here as firebaseAnalytics, so FeedFragment probably needs that rename along with its other readers. The activity cast now goes through AppCompatActivity and MainActivity, which assumes MainActivity extends AppCompatActivity. The same move to real names is happening in ArticleFragment, WebLinks and NavigationTracker, so the shared types should line up there too.

A test should pin down the dispatch by type. It should check that a disconnect hides swipeRefresh and adds a NoConnectionFragment to container 2131296477. It should check that a later reconnect removes it and sets swipeRefresh visible, including on a second reconnect. An empty feed should navigate up and show the snackbar with the source in its text. A non-empty feed with minimum above 229, or with 229 in the bad list, should log show_update_dialog and show the dialog. Any other non-empty feed should enable swipe refresh and stop refreshing, and readerMode should be true only for Boolean.TRUE.